Fetching a single announce by its identifier does not work reliably when the search carries only an announce-id criteria and no universe. This happens, for example, when an announce is opened from a link or a shared id rather than from a results list. Loading the announce with GetAnnounceWebClient for such a search should return that announce (for example "W01") instead of failing or reporting no announce. The details screen depends on this path, so users otherwise see nothing or an error.

GetAnnounceWebClient is launched with a SearchModel, a universe argument and the platform, and it reports back through onRetrievedAnnounce, onNoAnnounce or onWebClientException. The existing tests for the details activity probably always go through a search built from a UniverseModel, so the universe-less case is never exercised. The new test passes null for the universe, and I expect the client or its request building assumes a universe is there. Likely spots are the endpoint path, parser selection or criteria serialization. That needs a look in the client itself. The search may hold only an AnnounceIdCriteriaModel. When it does, the request should be built from that id alone, and the universe should be optional rather than a precondition.

I would make the fix where the universe is read. When it is absent, the client should fall back to sensible defaults and not throw. I would not require callers to invent a dummy universe, because that would only push the problem onto every entry point that starts from a bare id. The announce parser may also touch universe-specific fields. Related work in other tests around DeliveryDateValue suggests value objects need proper equals and hashCode when fields like the date are null, so null-tolerance in parsing probably matters here too.

The test should run against the test platform server after loadWhiteLabel(). It launches the client with a search whose only criteria is id "W01" and a null universe, then waits until one callback fires. It checks that the only answer collected is "W01". Funnelling all three callbacks into one list means an exception or a "none" result shows up as a clear mismatch instead of a timeout.